WidgetViewModel does not build. Its constructor runs the parameter null checks before calling the ViewModel constructor, which Java rejects. The four premium mode flows for alarm, schedule, music and weather are held as ProxyFlow, which does not match what observeMode gives back, and the array passed to EventFlowCollector does not line up with the flow type it expects. The widget screen's view model needs to compile again with no change in behaviour: the same null checks, the same order of sources in the widget list, and the same collectors tied to viewModelScope.

Right now the WidgetViewModel constructor calls checkNotNullParameter for permissionManager, premiumManager and eventHandler, and only then calls super(). Java requires the superclass constructor call to come first, so this fails to compile. The fix is to move super() to the top. The checks still run before any field is set, so nulls are still caught early. The only difference is that ViewModel's constructor now runs before the checks. I expect that to be harmless, but I still need to look at ViewModel's no-argument constructor to confirm it does nothing that depends on our parameters. The DisplayViewModel and ScheduleSettingsViewModel constructors are getting the same reordering, and other view models probably need checking too.

The second problem is types. observeMode on the DefaultPremiumManager cast is assigned to ProxyFlow locals. Its return type is probably a general flow type rather than ProxyFlow. The Kotlin PermissionFilter casts the same call to a Flow before calling first(), which supports that reading. So I would rather declare the locals by the interface than add casts to a concrete class that might not hold at runtime.

The array is the tricky part. The unqualified Flow in this file probably does not refer to the type that EventFlowCollector's array parameter expects. That is why I would write the array element type fully as streams.Flow. Both switchableFlow and the four mode flows then have to be assignable to streams.Flow. I need to confirm that for SwitchableFlow and for what observeMode returns. If they do not fit, the element type has to be worked out differently rather than forced with casts.

Nothing else should change. The array keeps the order alarm, schedule, music, weather, which WidgetItemsBuilder relies on according to the existing comment. The build still runs on CoroutineDispatchers.io, and both collectors still launch in viewModelScope. A test should construct WidgetViewModel with a null premiumManager and expect the failure to name "premiumManager". With valid dependencies, it should check that the built widget list follows that source order, and that clearing the view model cancels both the widget collector and the secondaryPermissionFlow collector.